In the offline activity enroll list, when a page request fails, the list skips that page on the next load-more. The failed page is never requested again. The load-more footer and pull-to-refresh indicator also don't reflect the failure. A failed page should be retried, and both indicators should show that loading failed.

The load-more listener increments mPageIndex before calling getData(). On failure, onFailure turns the HTTP code into an Exception and calls subscriber.onError. The error Action1 only calls stopLoading(). The index stays advanced, so the next load-more requests the page after the one that failed, and rows are silently lost. Neither the adapter nor refreshLayout is told that the load ended in failure.

I'll handle this in the error consumer, since that is where every failure arrives. Undoing the increment there is simpler than moving it to the success path, which probably has other logic depending on the current value. I only decrement when mPageIndex > 1, so a failed first page or refresh doesn't push the index below 1. I also call mAdapter.loadMoreFail() so the footer offers a retry, and refreshLayout.finishRefresh(false) so the refresh ends in a failed state. A test should fail page 2, check that the next load requests page 2 again, and check that a failed first load leaves the index at 1.